Calling the recording functions of the GME component before `initGme` does not yet fail in a defined, tested way. A `simpleRecord` call made before initialization should be rejected with a `-2` result and a fixed message, so callers learn they must initialize first. A stray `cancelRecord` at that point must also be harmless.

The existing `recordUploadThenPlayOnline` test only exercises calls made after initialization. It calls `initGme`, records, checks that `playLocalRecord` is refused while recording, then stops and expects the file `nd_gme/record1.ptt`. Nothing checks what `simpleRecord` or `cancelRecord` return when called before initialization. That order is easy for a game to get wrong, so the component needs a clear `-2` answer with a stable message rather than failing in some undefined way. I will extend this test instead of writing a new one, because the same component instance then shows that a rejected early call does not break the later normal flow.

One edge case is the record counter. With the early `simpleRecord` and `cancelRecord` in place, the recording after init is expected at `nd_gme/record2.ptt` instead of `record1`. The component probably advances its file index on every `simpleRecord` call, including the rejected one. I need to check that in the component itself.

The test should pin down:
- the exact `-2` string returned before init;
- that `cancelRecord` before init does not throw;
- the resulting file path;
- that the recorded file is non-empty.